The portrait save screen's view state is typed against a save-result class from a studio package. The edit fragment and the bitmap saver now use the portrait library's own save result, so the two types do not line up. Make the save view state hold the library's save result, so the fragment can pass the saver's output straight through and the project compiles consistently.

PortraitSaveViewState wraps a nullable Resource of app.studio.portrait.save.SaveResult. It derives content and loading visibility from it: if the resource is non-null and loading, content gets 8 and the loader 0. Otherwise, including when the resource is null, content gets 0 and the loader 8. hashCode delegates to the resource. The saver produces Resource<BitmapSaveResult> from com.elvalia.portraitlib.saver. So the fragment probably can't construct this view state from the saver's output without a conversion, which would only duplicate a type that carries the same information.

The simplest fix is to retype the field, the constructor parameter and the local variables to Resource<BitmapSaveResult> and swap the import. A mapping layer between the two result types would add nothing. The visibility logic and null handling stay as they are. I still need to check the binding and any other constructor callers for references to the old SaveResult type. A test should pin down three cases: null resource, loading resource and success resource. Each should give the expected visibility pair, with content and loader always opposite.